In the consent dialog in MainActivity, the two button variables have unclear names (`botDoroge`, `privacyPolicyAccept`) that do not say which button declines and which accepts. Other screens with the same dialog use mismatched names too. The names should show each button's role so the code is easier to read and review.

The dialog inflates `R.layout.gouxgo0effvv` and finds two buttons, `R.id.hupyd8ugigtgel` and `R.id.X0m9mltzuuajyo1tt`. Each gets a click listener that runs the callback when it is non-null and then handles the choice. The variable names are inconsistent. `botDoroge` is unclear. `privacyPolicyAccept` hints at the role but follows a different style. In some other activities the same two ids are bound to `yesButton` and `noButton`, or to `button2` and `button1`, and those names do not agree with each other. I'll use `declineButton` for the first id and `acceptButton` for the second in every activity that shows this dialog.

I'm only renaming variables, not renaming the resource ids. Changing the ids would mean editing the layout file, and the ids don't affect behaviour. I'll also drop the `(Button)` casts, because `findViewById` is generic and infers the type. Listener bodies, the callback order and the dialog setup stay exactly as they are. No behaviour changes, so existing tests stay valid. A quick manual check that each button still triggers its own branch is enough.